The onboarding plan screen's footer waits for the paywall state to report that products are loaded. Nothing ever sets that, so the footer stays in its loading look after the plans arrive. The state should be marked loaded at the moment the plans are filled in.

Today the PaywallState.copy helper uses a bit mask. Bits 0 to 3 decide whether plans, selectedPeriod, isLoading and message come from the passed state or from the arguments. purchaseSuccess and productsLoaded are always taken from the old state. Because of that, productsLoaded can never change from its starting value. The footer, which waits on it, probably keeps its restore link disabled and its start button inert. The copy that fills in the plans is PremiumViewModel.onPaywallShown with mask 62. Its bit 0 is clear, so the plans come from the arguments. That is the natural place to flip the flag.

I'll extend the existing mask convention rather than reshape the helper's signature. Bit 6 (64) keeps the state's productsLoaded. When it is clear, the flag becomes true. Mask 62 leaves 64 clear, so that call marks the plans loaded with no change to it. The catch is that every other caller must now set 64. Otherwise it would wrongly report loaded, possibly before the plans exist. I still need to check each call site's mask.

A test should pin down two things. After onPaywallShown, productsLoaded is true. A copy whose mask has 64 set keeps a false value unchanged.